The image preview screen and its sibling screens depend on an unclearly named project base activity and on a cryptic view-binding helper. The image load also builds Glide requests by hand from the retriever's internals. The screen should behave exactly as before: same image, loaded from the IMAGE_PATH extra and tied to the activity's lifecycle. The code should use only the standard public AndroidX and Glide APIs so it is readable and maintainable.

Right now ImagePreview extends BaseActivity from the h package and imports ViewBindings from d3. To load the preview it reaches into Glide.get(this).requestManagerRetriever to get a RequestManager. It then constructs a RequestBuilder<Drawable> directly from that manager's glide and context fields before calling load(imagePath). That works, but it depends on Glide internals and on a base class whose purpose is unclear. I'll make the class extend AppCompatActivity and switch the import to androidx.viewbinding.ViewBindings. The load becomes Glide.with(this).load(imagePath). Glide.with on an activity goes through the retriever for that activity, so the request stays bound to the activity's lifecycle, which is what the existing comment promises. The binding null check and the into() target stay as they are.

The same cleanup is happening in sibling screens: WebView, WebBrowser, VideoPreview, SubscriptionActivity and SplashScreen move to AppCompatActivity, and MirroringAdapter moves to Glide.with(...).load(...). I still need to check what BaseActivity did beyond what AppCompatActivity provides, such as locale handling or back callbacks. If it did more, this screen could silently lose that behaviour. A check should confirm that the preview still shows the image for a valid IMAGE_PATH and that a null extra behaves no differently than before.